DetailCallbacks implements interfaces with unclear short names such as s7.f_2 and i2.b_2.a_2. It also has an execute() method that has nothing to do with mail detail or the mail list. Because of this the class is hard to read and is coupled to unrelated types. The refresh callback should use the SmartRefreshLayout library's public refresh-listener API, and the class should keep only the callbacks these screens actually use.

Right now DetailCallbacks implements four callbacks on one host object, and each one casts host to a different type. SeekBarChange treats it as MailDetailFragment and sets the web view's text zoom. A method named b(SmartRefreshLayout) casts to MailListFragment and calls refreshMailList(). The activity-result callback reloads the fragment when resultCode is -1. The fourth, execute(), casts host to g2.p_2, walks owner.b.s() and calls owner.c.a(context, 1). That last one has no link to mail screens, and the unclearly named interfaces s7.f_2 and i2.b_2.a_2 hide what the class is. I want the refresh hook to be the library's OnRefreshListener, with onRefresh(RefreshLayout). The body stays the same. The execute() implementation and i2.b_2.a_2 go away, so the class comment now says three callbacks.

Sibling classes such as AttachmentListCallbacks and GooglePayResultHandler are moving to the same com.scwang api and listener packages. So the pull-to-refresh wiring is probably registered through setOnRefreshListener on a RefreshLayout. Anything that used DetailCallbacks as an i2.b_2.a_2 still needs a look and would have to be given another implementation. The cast-per-method design stays: calling a callback that does not match the host still throws ClassCastException. A test should check that onRefresh on a MailListFragment host triggers refreshMailList, and that a result code of -1 triggers reload while other codes do not.